When the defending army's spearman amount is a fractional string such as "12.7", the spearman branch in AsyncDownloadPanzer fails instead of computing the player's strength. It should truncate the amount to a whole number (12), as the other branch already does, so the invasion comparison still works.

When a SPEARMAN unit exists in the defending army for the player's country, the spearman branch passes its amount string directly to the BigInteger constructor. That constructor accepts only integer text, so a value like "12.7" throws a NumberFormatException, and playerParams is never set from it. The comment on this branch says a fractional string such as "12.7" throws here instead of being truncated. The two paths therefore disagree, and only this one breaks on fractional data.

I'll parse with BigDecimal, set the scale to 0 with RoundingMode.DOWN, and convert to BigInteger. That truncates toward zero, so a negative fraction also rounds toward zero rather than down. I'm not using double parsing, because it would lose precision on large amounts. BigDecimal and RoundingMode may need imports if the file lacks them. A test should check that "12.7" gives 12, that a plain integer string is unchanged, and that non-numeric text still throws.